The cart screen's fragment callbacks have misleading names. `setEmptyState(true)` means the cart has items, `setCartEnabled` only reports whether shipping finished, and `setLoading(true)` means totals are done. Rename them so each callback says which stage finished and what its boolean means. Behaviour should not change.

The cart activity implements three listener interfaces. The product fragment calls `setEmptyState` with false when the cart is empty or the load failed, and with true when there are items. Its parameter is named `show`, and true starts `loadLivraisonAndTotal`. The shipping fragment calls `setCartEnabled`, and the total fragment calls `setLoading(true)` on success. All three names read as UI commands or the opposite of what the boolean means, while they are really "stage finished" notifications. That is why the fragment code needs comments to explain what they mean.

I'll rename them `onProduitsLoaded(hasItems)`, `onLivraisonLoaded(loaded)` and `onTotalLoaded(loaded)`, matching the existing log messages ("Produit finished loading", "Livraison finished loading", "Total finished loading"). I'll keep the bodies unchanged rather than invert the booleans, so behaviour stays the same.

All three fragment interfaces, every call site, and the comments that mention the old names must change together. Other implementers of these interfaces, if there are any, still need a look, or the build breaks. `setEmptyVisible` stays as it is. There's nothing new to test beyond the existing flow: an empty cart still hides the scroll view, and a non-empty cart still loads shipping and totals.